The crop screen in the image editor is broken in several ways. The fragment calls single-letter methods and types that do not match the support library's Fragment API, so its lifecycle hooks and child-fragment handling do not line up with the real framework. Touches on the crop frame miss the handles because the frame is drawn offset from where touches are read. Dragging one corner handle snaps the crop edges to nonsense positions, and another handle checks the wrong direction at the top boundary. Crop and sticker handling should behave correctly again.

Right now the fragment overrides `onCreateView(LayoutInflater, ViewGroup)` and `a(View, Bundle)`. It finds its child fragment manager through `o()` and reaches the activity through `m()`. Transactions run through `a(...)` and `b()` on a type called `m`, new fragments come from `Fragment.a(...)`, and a fragment's view comes from `v()`. What these short names mean is unclear, and none of them are the support library's `Fragment` or `FragmentManager` methods. I am moving the file onto the real API: the three-argument `onCreateView`, `onViewCreated`, `getActivity()`, `getChildFragmentManager()`, `findFragmentByTag`, `beginTransaction`/`add`/`remove`/`commit`, `Fragment.instantiate` and `getView()`. The activity accessor becomes `getPictureInfo()`. `PreviewFragment` and `RotateFragment` are getting the same treatment, so this keeps the editor fragments consistent.

The flow itself stays the same. Leftover source and sticker fragments are found by `SRC_FRAG` and `STICKER_FRAG` and removed in their own transactions. Then fresh ones are added to `R.id.editor_crop_src_fragment_frame`, source first and sticker second, so the sticker draws on top. I keep that ordering and the early return when there is no activity or view.

For the touch offset, CutFrameView draws everything shifted by 5dp, but the listener reads raw event coordinates. Every hit test and drag is therefore 5dp off in both axes. I could pad the handle radius or change the drawing instead. Shifting the event once with `offsetLocation(-5 * density, -5 * density)` at the top of `onTouch` is simpler, and it covers every action, including the ACTION_DOWN handle pick. When `displayMetrics` stays all zero because there is no activity, the shift is zero, which matches the existing zero-radius behaviour. This relies on `displayMetrics` being set before any touch arrives. It probably is, but I should check.

Case 6 has three bugs. It computes `dx` from `cropRect.right` even though it moves the left edge. Its bottom bound uses `bottom + dy` while the bottom actually moves by `-dy`. And it assigns `left = dx` and `bottom = -dy` as absolute values, which throws the rectangle onto the origin. I am making `dx` relative to `cropRect.left` and applying both values incrementally as `left + dx` and `bottom - dy`, with the bound checked against `bottom - dy`. The case just before it checks `top + dy` against `displayRect.top`, so its top check needs the same sign fix, to `top - dy`. The rule that nothing moves unless both `dx` and `dy` are non-zero stays as it is. I need to watch it near the edges, because clamping one axis freezes the whole corner.

In `transformStickers`, the field names the code reads have to match whatever the sticker item class actually declares now. That is probably `width`/`height` for the center, `rotation` for the angle, and `x`/`y` for the scale signs and factors. I need to confirm this against that class before relying on it. The math does not change: map the center through the inverted old matrix times the new display matrix, and rebuild the unscaled sticker matrix to pull out the scale. The center is still rounded to int.

Tests should check several things. Recreating the view must leave exactly one source and one sticker child. A touch at a drawn handle must select that handle. Dragging the case-6 corner must move only the left and bottom edges by relative amounts while keeping the aspect ratio. Drags past the display rect must stop the corner at both the top bound and the bottom bound. After a crop, stickers must keep their visual center and scale.